A bounded Double parameter such as one with min 0 and max 10 accepts the text "NaN", because NaN is neither less than the min nor greater than the max. Values that are not numbers should be rejected whenever a bound is set, so handlers never receive NaN as if it were in range.

In detailValidate, anything Double.valueOf can parse gets through, and then each non-null bound is checked with newValue < min and newValue > max. Every ordered comparison involving NaN is false, so "NaN" fails neither check and comes out valid. The cause is the direction of the tests, not the parsing, and I would rather not add a separate Double.isNaN check. Writing the conditions as !(newValue >= min) and !(newValue <= max) keeps the inclusive bounds and makes NaN fail whichever bound is present. A value of exactly 10 still passes, and 10.5 still fails.

When both bounds are null the checks are skipped, so NaN is still accepted there, as before. The doc comment should say that "NaN" fails along with "10.5". A test should cover "NaN" against a lower bound alone, an upper bound alone, and both, plus the exact-boundary and just-over cases.